The codebase has two near-identical tagged logging helpers, logInfoTagged and logTagged, used interchangeably across activities, receivers and download code. There are also two ways to ask FloatWindowManager whether float-window permission is granted, checkPermission and hasFloatWindowPermission. Callers should converge on one logging call (logTagged) and one permission check (hasFloatWindowPermission). Then the duplicate APIs can go away and readers stop wondering whether the two variants behave differently.

In BrowserActivity, onActivityResult handles the non-OK result for REQ_FLOAT_WINDOW by calling FloatWindowManager.checkPermission(this). If that returns true, it turns on auto-read on the active tab's novel read manager with fromFloatWindow = true. InvisibleFragment already reports float-window permission through hasFloatWindowPermission. I switch this call to hasFloatWindowPermission as well, so the activity and the fragment ask the same question the same way. Before doing that, I still need to confirm that checkPermission and hasFloatWindowPermission agree on every API level. If they differ, for example on older devices or vendor-specific paths, the auto-read trigger could change behaviour.

The file also logs the restart intent and the "readelyEnter" intent through logInfoTagged. These move to logTagged, and the now-unused logInfoTagged import goes. logTagged is already imported here. The same swap runs through NewsActivity, JMessageReceiver, VideoSizeReader, the writeToFile extension and ProgressCallbackAdapter. I need to check whether logTagged logs at a different level than logInfoTagged, since that would change what shows up in logcat filters. Every remaining caller elsewhere in the project must be converted before either old helper can be deleted. A test should pin down that a non-OK result for REQ_FLOAT_WINDOW triggers setAuTo only when hasFloatWindowPermission returns true. It should also pin down that other request codes with a non-OK result return without action.